In the teacher live room, the mic and camera indicators show as on at startup even though local audio and video are stopped. Also, once chat is muted, lifting the mute never re-enables chat input. Indicators should match the real device state, and unmuting should restore chat.

At startup the activity calls liveHelper.muteLocalVideo() and stopLocalAudio(), and then calls setMicState(true) and setCameraState(true). So the controls claim the mic and camera are live when they are not. Passing false to both makes the UI agree with what was just done to the streams.

In the message handler, the ban key reads the "v" boolean. It only acts when v is true, where it calls setChatEnabled(false). A false value does nothing, so chat stays disabled after an unban. I'll add an else branch that calls setChatEnabled(true). This keeps the existing structure, but passing !v straight through would be equivalent. The student-side activity gets the same treatment. The catch block currently swallows exceptions, so I'll print the stack trace to make JSON parse failures visible.

A test should pin down three things:
- a ban followed by an unban leaves chat enabled;
- a repeated unban is harmless;
- the initial mic and camera indicators read off.